The Javadoc comments on the tests in DeviceTest start with labels like "Job 5:", "Job 5 rule:", "Job 6:", "Job 7:" and "Job 8:". These labels point to a planning breakdown that a reader of the test file cannot see or look up. They add noise and will go stale as the work is reorganised. Each comment should simply say what its test checks, and keep the same wording for the behaviour. The tests themselves should not change. Readers should be able to understand each test from its comment alone.

The test class has one Javadoc comment per test. Each comment opens with a job tag and then describes the behaviour. The tests are deviceAndAppFacts, noDeviceIdReadsEmpty, sysArchFromPrimaryAbi, networkState, memoryAndDisk and formatsNumbersWithCommasAndAbbreviations. The behaviour text is already useful. For example, a missing ANDROID_ID must give an empty id at once, because the read runs on a thread and a wait fails the test. Another says an unknown primary ABI gives UNKNOWN_ARCH_TYPE. The "Job N" prefix adds nothing for someone who only has the code. Several comments share the "Job 5" tag, which makes it look like there is a grouping the file never explains.

I will remove the prefix and capitalise the first remaining word so each comment reads as a plain sentence. I will keep the rest of each description word for word, since those words carry the test's intent. That includes the note about the thread read, the "whole MB as a float string" detail, and the list of branches for number formatting. I am choosing not to rewrite the comments to cross-reference one another or to group tests with a section comment. A test that stands on its own is easier to move or delete. There is no reason to invent a new grouping in place of the old one.

The test bodies, assertions and annotations stay exactly as they are. Only comment text changes, so no test outcome can move. Other test files in the project may use the same job tags. Those still need a look so the convention disappears everywhere and not just here. Nothing new needs pinning down by a test. The existing assertions already cover the behaviour the comments describe, and they should pass unchanged.